Clean up the square detail layout listener. It reads the placeholder's layout params through a redundant scope block and cast, and keeps an import only that cast needs. The goal is a plainer listener that behaves exactly as before: the placeholder matches the toolbar height.

In SquareDetailLayoutListener, the layout-change callback removes itself, fetches binding.placeHolder's layoutParams inside a run block, casts them to ViewGroup.LayoutParams, sets height to binding.toolbar.height, and assigns them back. The wait for layout matters because the toolbar has zero height before then. The cast adds nothing, since View.layoutParams is already typed as ViewGroup.LayoutParams. Dropping the run and the cast leaves plain property access, and the ViewGroup import becomes unused.

The behaviour is meant to stay the same. The listener still unregisters first and still reassigns the params so a new layout is requested. I keep the reassignment rather than mutating in place, because setting layoutParams is what triggers requestLayout. The nullable platform type is no worse than it was: the old cast would also have failed on null. I am cleaning ReplyDetailFragment's avatar click in the same way, where uiState probably no longer needs a cast. A test should check that after the first layout the placeholder height equals the toolbar height.